In the composable lambda dispatch class for the space view, the second argument passed to invoke is the Compose changed-flags bitmask, but the local that holds it is called intValue. That name says nothing about what the value means, so every skip check in the when block reads as opaque arithmetic on a generic integer. Readers who meet the many copies of the shouldExecute test have to work out for themselves that these are bit tests on change flags. The local should carry a name that states its role, and behaviour must stay exactly as it is.

Today invoke casts composerObject to GapComposer and changedObject to Int, storing the second in a local named intValue. Almost every branch of the when on `$r8$classId` then runs the same gate: composer.shouldExecute(intValue and 1, (intValue and 3) != 2). On success it emits content such as BackButton, RoomAliasResolverTopBar, RoomDirectoryTopBar or SpaceSettingsTopBar. Otherwise it calls composer.skipToGroupEnd(). The else branch repeats id 0's close-icon back button. Some branches take no flags argument from the caller and pass Updater.updateChangedFlags(1) instead.

The problem is readability, not behaviour. The comments already explain that the low bit forces a run and that the body may be skipped when the low two bits equal 2. That vocabulary is about changed flags, yet the variable is named after its Kotlin type. A reader has to hold the mapping in their head across nearly thirty near-identical branches. I want the name to say what the bits mean, and changedFlags matches the wording the comments use, "changed = 2", "changed = 3".

I could pull the repeated gate into a small helper that takes the composer and the flags, which the repetition invites. I am not doing that here. It would change the structure of every branch. Because the lambdas are invoked through the composer, I would also want to check that skip semantics and group handling stay identical, which is a bigger job than a naming fix. A pure rename has no such risk: every use is an expression argument, and nothing else depends on the local's name.

The rename has to be complete within invoke. Every `intValue and 1` and every `(intValue and 3) != 2` becomes the new name. That covers the else branch and the branches whose comments describe nested lambdas, ids 3, 13 and 24. Missing one would not compile, since the old local disappears, so the compiler catches omissions. The masks stay exactly as written. The branches that pass Updater.updateChangedFlags(1) down to the next composable do not read the local and stay untouched.

The sibling class SpaceViewKt$$ExternalSyntheticLambda21 uses the same pattern with a different mask: (x and 0x11) != 16, alongside the low bit. It should get the same rename in the same change so the two dispatchers read consistently. There too I keep the 0x11 and 16 constants exactly and rename only. Other lambda classes in the project probably follow the same shape. They still need a look, but I am limiting this change to these two.

Nothing observable should change, so a test should pin behaviour rather than the name. For a representative id such as 2, invoking with changed = 2 against a composer that permits skipping should call skipToGroupEnd. Invoking with changed = 3 should emit the back button. For id 6, the same inputs should decide whether RoomAliasResolverTopBar runs. For the sibling class, a changed value of 16 may skip and 17 must run. The existing compile plus those checks would confirm the rename kept every condition intact.